In PaymentOrderJob, the lambdas that pick between the data contract's merchant credentials and the model's authorization and login name their Boolean parameter `iF`. That name is unclear and easy to misread as a keyword. It should be readable, and behaviour must stay exactly as it is.

Today `isDensVersionEnabled` is read from the BNPL feature's BY_USER option as a nullable Boolean. Two `let` blocks each take that value as a parameter named `iF`. When it is true, they return the apiKey or merchantLogin from `owner.sPayDataContract.merchantCredentials()`. When it is false they fall back to `authorization` or the existing `merchantLogin`, and the elvis operator covers null the same way. The name `iF` says nothing and looks almost like the `if` that follows it. I'll rename it to `enabled` in both lambdas. That matches the comment above, which speaks of the option being true or false.

I'm keeping the `let`/elvis shape and not reworking it into a `when` or an `== true` check, so this stays a pure rename with no change in behaviour. All three cases (true, false, null) should resolve exactly as before. The second lambda returns the outer `merchantLogin` inside its own initializer, and I'm not touching that. Existing tests covering credential selection should pass unchanged.